On the home tab of the 人民微博 screen, tapping the picture in a weibo row inside the hot-topic list does nothing. It should open the full-size image viewer, the same way tapping a picture does on the 我 tab. Users expect to see the bigger picture.

Today HomeAdapter builds its NewHomeAdapter with nulls for the person, picture-max and forwarded-picture-max targets. Image taps therefore have nowhere to route. HomeTabActivity creates data1 but never attaches anything that would turn a row's picture click into a launch of MaxImageActivity. I plan to pass Constants.WEIBO_PERSON, Constants.WEIBO_PIC_MAX and Constants.WEIBO_ZFPIC_MAX to the adapter. Right after data1 is created in HomeTabActivity, I also plan to register a RowReceiver with those same three constants, so that this activity responds to the adapter's requests. Giving the adapter a direct hold on the activity would be an alternative, but the constants-plus-receiver route is probably how the other tabs already handle the same action. If so, the home tab stays consistent with them.

The receiver needs to be registered before any rows render, which is why it goes in setup. The test should click wi_iv_tupian on a row of ht_list. It should assert that the next started activity is MaxImageActivity and that its "url" extra matches the picture. The test helper may also need window focus set so that clicks are delivered.